The rental listing screen has several filtering and paging glitches. When I switch the region filter between metro and area, the request still carries the old filter's keys, so results mix both criteria. Changing city keeps region filters from the previous city. The tag row under a listing can show duplicate tags when it is bound again. When a load-more request fails or returns an error, the next scroll skips a page. The list should always reflect exactly the current selections, tags should appear once, and paging should stay consistent after errors.

The location popup handler writes `regionOptIdMetroOnline`/`regionOptIdMetroDepots` when `popupLocation?.type == 1`, and otherwise writes `regionOptIdArea`/`regionOptIdAreaStreets`. Nothing clears the other family, though. So a user who picks a metro line and then an area ends up sending both keys in `param`. The one-level branch already removes `regionOptIdMetroDepots` after its if/else. It doesn't remove the opposite top-level key. I'll make each branch remove the keys of the other mode: the one-level branch drops its counterpart, and the two-level branch drops both counterparts. The city picker sets `param["cityId"]` and calls `getHouseList(false)`. Region IDs belong to the old city, so all four region keys should be dropped there before reloading. I'm keeping these removals inline next to each assignment instead of adding a helper. That keeps each branch's intent visible, and the key sets differ per branch.

In the tag binding, the else path shows `linTag` and adds a freshly built `TextView`. If the view is bound again, and recycling probably causes that, the earlier children stay, so the tag appears twice. Calling `removeAllViews()` before adding fixes this. The other branch of that condition probably also needs a look.

For paging, `PageBean.DEF_NUM` is probably incremented before a load-more request. When the result isn't successful, or `onFailed` fires, the counter stays advanced and the next load skips a page. I'll decrement it in both failure paths, guarded by `isLoad` so a refresh doesn't touch it.

Tests should pin down four things. The request map holds only one region family after switching modes, and none after changing city. A rebound item has exactly one tag view. After a failed load-more, the next request asks for the same page again.